When the family tree chart is smaller than the screen, its content does not fill the scroll view. It keeps its natural size, so only part of the viewport is covered by the chart's own view, and the rest is left as empty space outside it. The chart should always be at least as large as the viewport, in both width and height, while still scrolling when it is bigger.

Today HVScrollView.measureChild measures the single child with UNSPECIFIED specs in both directions, so the child gets exactly the size it asks for. That is right for a tree larger than the screen, because it lets the child exceed the view and be dragged around. For a small tree, though, the child ends up narrower or shorter than the viewport. Anything that relies on the child covering the whole visible area, such as its background, centering, or touch handling, then stops at the child's edge.

I keep the unconstrained first pass, then take the larger of the measured size and the parent spec size on each axis separately. Only if either axis grew do I measure again with EXACTLY specs at those sizes, which avoids a second measure in the common large-tree case. A mixed case, for example wide but short, grows only the short axis. Other files probably need a look so the child's content positions itself well within the extra space. A test should pin that a small child measures to the viewport size, and that a large child keeps its own size.